DeleteLayerAction takes its project service and image repository through an unclearly named in-house provider type, U6.a. Other commands and the DI wiring are moving to the standard javax.inject Provider. This class should accept the same standard provider, so all callers pass one consistent type.

DeleteLayerAction currently types both constructor dependencies, projectServiceProvider and imageRepositoryProvider, as U6.a<…>. Around it, MoveLayerAction, UpdateSelectionAction, EditorViewModel and the generated component classes are switching to javax.inject.Provider. ReorderLayerCommand delegates to DeleteLayerAction and builds a provider lambda inline. If DeleteLayerAction keeps U6.a, ReorderLayerCommand's Provider arguments will not type-check. Those call sites would then need adapters back to the old interface.

The simplest fix is to change the two parameter types and import javax.inject.Provider. I won't wrap or bridge the old type, since every caller is migrating anyway. The class body only calls get() on these, probably, and Provider has the same single get() method, so behaviour should not change. I still need to check that nothing else constructs DeleteLayerAction with a U6.a. A test should construct the action with plain Provider lambdas, run execute() and undo(), and confirm the layer is removed and then restored.